The show/hide password toggle in the password input dialog does not announce itself the way screen-reader users expect. They should hear it as a checkable control with its current on/off state, so they can tell whether the password is visible. The accessibility behaviour should be consistent with the app's other toggle controls.

Right now passHideShowButton gets its accessibility delegate from HiDiskCommonUtil.createAccessibilityDelegate(showStatus). The nearby comment says the delegate reads showStatus, so it must be updated before the icon changes. The toggle is really a checked/unchecked control. I want TalkBack to present it that way, with a checked state tied to whether the password is shown. HiDiskCommonUtil has a helper aimed at that, checkBoxAccessibility, and I'm switching to it rather than extending the generic delegate. That keeps checkbox semantics in one shared place. I still need to look at what checkBoxAccessibility does internally.

showStatus is passed in once, at setup. If it's a plain boolean captured by value, the delegate can't see later toggles. So I need to confirm how the state is read at event time and make sure the onClick ordering keeps the comment true. Other callers of createAccessibilityDelegate probably deserve the same review. A test should set the state both ways and assert that the node info reports checkable, with the correct checked value after each click.